The favorite products screen no longer builds against the current binding, pager and navigation APIs that other screens have already moved to. The list layout's RecyclerView is now exposed under a different name, the pager reloads through a different call, the product-search navigator takes different arguments, and the view-model lazy initialiser is not accepted. Please bring this fragment up to date so it compiles again and keeps its behaviour. The two-column favorites grid, the search button that opens product search, pull-to-refresh with its spinner, and the empty-state toggle should all work as they do now.

Right now the fragment assumes the older APIs. It reads the list view as `binding.recycler` for the layout manager, item decoration, adapter and visibility. It reloads on pull-to-refresh with `viewModel.pager.load()`. The search button calls `Navigator2.openProductSearch(activity, null, false, 14)`. It assigns `binding.viewModel` as a property, and it declares the view model with `by lazy(FavoriteProductLambda(this, 1))`, which passes an initializer object straight to `lazy`. Sibling fragments are moving to the same new shapes. `DoorFragment` switches to `setViewModel`, a `refresh()` loader and a `lazy { ... invoke() as ... }` supplier. The search result list calls `refresh()` on its paged lists. So the cause here is API drift, not a logic fault.

I'll follow the pattern those siblings use. The view model becomes `lazy { FavoriteProductLambda(this, 1).invoke() as FavoriteShopViewModel }`, which makes the type explicit and leaves the cast in one place. The binding is set through `setViewModel(viewModel)`, and `setLifecycleOwner(this)` stays as it is. Every `binding.recycler` becomes `binding.recyclerView`. That covers the layout manager, the decoration check, the adapter and both branches of the empty-state toggle. If I miss one, the build fails loudly, which helps.

For the search button I could simply shorten the argument list inline. The search result fragment, though, already routes its callbacks through `@JvmStatic` functions in its companion object. The click listeners in this codebase are numbered handlers, and the search button here corresponds to action 28. I'll add a static companion function that takes the fragment and the clicked view and calls `Navigator2.openProductSearch(fragment.activity)`. The listener then just forwards to it. The old call passed `null`, `false` and `14`. I still need to look at whether the new single-argument form defaults to the same behaviour, or whether a request code of 14 mattered to some `onActivityResult`.

The observers get an explicit `Observer<PagedList<Product>>` type, which means importing `PagedList` and `Product`. That mirrors `DoorFragment`, which also spells out its observer type. Without it, inference against the pager's `pagedList` probably doesn't resolve cleanly to what `submitList` expects. `refresh()` replaces `load()` on pull-to-refresh. The observer registered there still submits the list and clears `isRefreshing` once a list arrives. The first observer in `onActivityCreated` keeps feeding the adapter.

Edge cases. `fragment.activity` can be null if the click lands after detach, so it depends on how the navigator treats a null activity, and I need to check that. The decoration guard `itemDecorationCount <= 0 && layoutManager is GridLayoutManager` keeps working because the layout manager is still set just before it. The empty-state logic driven by `eventPaging.emptyFlag` is unchanged apart from the view name.

A test should check four things. The list gets a two-column vertical `GridLayoutManager` and a single spacing decoration. Clicking search opens product search. A refresh gesture triggers `pager.refresh()` and stops the spinner when a new list is delivered. A paging event with the empty flag set shows the empty layout and hides the recycler view, and clearing the flag does the reverse.